The button box in TransferScreenContent still builds its layout policy through the b0 BoxAlignments and BoxDefaults helpers. The other screens are moving to the Compose foundation layout classes. This screen should follow the same convention, so the layout code reads consistently and these legacy helpers can be retired.

Right now the full-width, 16-padded box that holds the button gets its MeasurePolicy from BoxAlignments.a, given BoxDefaults.c, Alignment.V, the composer and 0. The same migration is happening across the other screens. In each one, BoxAlignments is replaced by BoxKt and BoxDefaults is replaced by Arrangement, and the argument shape stays the same: BoxDefaults.g(n) becomes Arrangement.g(n), and BoxDefaults.Start becomes Arrangement.Start. This file already imports BoxKt from androidx.compose.foundation.layout, because BoxKt.e wraps the modifier. So I only need to add the Arrangement import, drop the two b0 imports, and call BoxKt.a with Arrangement.c.

I'm keeping the alignment, the composer and the flags argument of 0 as they are. I assume Arrangement.c is the same arrangement that BoxDefaults.c was. That assumption still needs a check, because any change in spacing or ordering would move the button. I also need to confirm that nothing else in this file still uses BoxAlignments or BoxDefaults. A test, or a screenshot comparison, should confirm that the button box keeps its full width, its padding and its alignment.